The transfer cities screen's view model still uses the older reactive helpers and Observable import. Meanwhile the other view models are being moved onto one shared set of Rx extensions on the io.reactivex Observable. It should be brought into line so the same loading, error and LiveData behaviour applies everywhere and the old helper packages can later be retired.

Today TransferCitiesViewModel merges onInit() and onRefresh(), flatMaps into loadCities(), and pushes results into mutableTransferCitiesLiveData with bindToLiveData. loadCities subscribes on io, observes on main, and calls mapCompleteToResource then postRequestState. These helpers come from the rxext package, and Observable comes from a reactive package. In the neighbouring view models the same pattern is being moved to the jy helpers and io.reactivex.Observable. The terminal call there is subscribeWithCallbacks, and the per-request error step is catchIntoResource. This class uses different names for the same two roles, so I map them across rather than keep a one-off variant.

The mapping is bindToLiveData to subscribeWithCallbacks and postRequestState to catchIntoResource. mapCompleteToResource, subscribeOnIo and observeOnMain keep their names and only move package. I should still check that catchIntoResource really matches postRequestState's semantics. An error from a single load needs to become an error resource in the LiveData, not terminate the outer merged stream, or refresh would stop working after the first failure. A test should pin exactly that: a failing load followed by a successful refresh.